Several screens still cast values that already have the right type: items taken from typed adapters, typed list data, and one findViewById result. The casts are leftovers and make the code noisy, and the IDE flags them as redundant. Clean them up across the chat history list, the chat screens, search history and group chat, without changing behaviour, so that the code reads cleanly and the warnings go away.

In the conversation history screen, the item click and long-click handlers cast adapter.getItem to EMConversation. The list refresh also casts adapter to ConversationAdapter before calling notifyDataSetChanged. Since the casts compile as redundant, adapter is probably declared as ConversationAdapter. Its getItem then already returns EMConversation, probably because it extends a typed ArrayAdapter. The other screens follow the same pattern. The chat adapters' getItem returns EMMessage, the history adapter yields String, and getData() on the express adapters yields strings. In GroupChat, `(View) rootView.findViewById(...)` casts a View to View.

I'm dropping the casts rather than retyping the variables, because the declarations are already specific enough. No runtime behaviour changes: a cast to the static type is a no-op. Null results and bad positions, such as the default of -1 for the "position" extra, behave as they do now. Every caller still needs to compile, and that depends on the adapter generics. If any adapter's getItem returns Object, that call site keeps its cast. There's no logic to test here, so a successful build with the lint warnings gone is the check. A quick manual pass over item clicks and the copy/delete/@ menu actions will confirm nothing changed.